Across the app's Compose lambdas, including the bottom navigation bar content in MainActivity, parameter null checks and value comparisons go through a helper class with the unclear name K3.l_2 and its one-letter methods f and a. Reading the code, nobody can tell that these calls are a non-null parameter check and a null-safe equality test. I want these call sites to use the standard Kotlin runtime intrinsics for those two operations, consistently in every affected file. Behaviour must stay the same, including which route counts as selected and when navigation happens.

In the navigation bar lambda, invoke first calls l_2.f on the NavigationBar scope with the label "$this$NavigationBar". It then marks each BottomNavItem as selected when l_2.a reports that currentRoute equals the screen's route. The click path calls l_2.f on the route before building the navigation options. The two navigate and popUpTo helper lambdas also call l_2.f on their receivers. The names f and a say nothing, so a reader has to look them up before trusting the selected flag or the navigation guard.

From how they are used, f is probably a not-null check that is given the parameter name, and a is probably a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and those names describe the behaviour directly. I am swapping only the callee and leaving the argument order, the label strings and the surrounding logic alone. A wrapper with better names or a local helper would also work, but it would add another layer to learn. The standard intrinsics are already part of the Kotlin runtime and are familiar to anyone reading Kotlin-on-JVM code. Before I switch, I still need to check that l_2.f really throws on null and that l_2.a treats null as equal to null, so that the behaviour does not shift.

Each call site matters here. currentRoute can be null before any destination exists, so the equality has to stay null-safe: a null route must simply not match. The early-return masks and the composer calls stay as they are. In this file the K3.l_2 import is replaced by Intrinsics, and nothing else in the file should still need it. The same swap applies to the other composables: the dashboard card, the Scaffold content, the pantry screen and item row, the premium payment sheet and the recipe list. Some of them write the class fully qualified rather than importing it. In those, the composite key hash guard keeps its meaning, with the hash written when O is set or G() differs. Afterwards I will search for any remaining l_2 references.

A test should check that a null route passed to the click path still throws. It should also check that only the item whose route equals currentRoute is selected, and that no item is selected when currentRoute is null.